When a user opens a link to a place that no longer exists, the place screen never settles. The place lookup returns no results, and instead of telling the user, the app appears to break. The screen should clearly show that the place's tabs are inaccessible, so that a dead link fails gracefully.

Today, when PlaceModel resolves a place by type and ID through searchPlacesWithPagedUrl, onSuccess goes straight to pagedPlaces.getItems().get(0). It then hands that item to refreshActivityAndContent. If the place has been deleted, the paged list is empty, or the result could be null, and that call throws. Nothing is ever posted to the local bus, so the activity, content and people tabs never get an update. They never reach their inaccessible state either. The fix is to guard that case. When there are no items, I post a PlaceActivityUpdate, a PlaceContentUpdate and a PlacePeopleUpdate, each with a null payload and false, and return early. Reusing those existing update events lets the tabs show inaccessibility the way they presumably already do for a failed load. That seems better than adding a new "not found" event. I should still check that the false flag really drives the inaccessible view in PlaceActivity.

The test signs in as ann and broadcasts a place-by-type-and-ID intent for a nonexistent ID, built through UrlHandler. It then starts PlaceActivity and waits until place_activity_inaccessible_text_view becomes visible.